The shared lambda dispatcher classes that pick their behaviour from an integer tag have grown too big to maintain. Some of their cases should be split into a separate class, and every call site that uses those tags must keep behaving exactly as it does today.

Right now, ComposeLambda13 builds its list headers from the shared dispatchers. The history list creates a ComposeLambda5 with tag 26 for each HistoryGroup, passing the group and currentDate. The plan screen creates a ComposeLambdaDispatcher2 with tag 22, passing owner. Both are then wrapped in a23 and handed to ListContentScope.item. I am probably moving those tag branches out of the original classes into ComposeLambda5Rest and ComposeLambdaDispatcher2Rest. That means every construction site for a moved tag has to switch to the new class. Otherwise the old class would fall through to some other case. I am changing only the constructor, not the tag or the arguments, so each site keeps its behaviour.

The same goes for the other sites. ComposeLambdaDispatcher2 is built with tags 24, 26, 21, 14 and 4 in other files. ComposeLambda5 tag 0 is used in CaptureDispatcher. ComposeUtils6.withPositionModifier and errorBannerBody move to ComposeUtils6Rest. In the plan header, the local variable stays declared as ComposeLambdaDispatcher2. So I need to check whether the Rest class is assignable to that type, or whether the declaration has to change too. A test should render the history group headers and the plan header and check they look the same as before.